The test classes' doc comments label each test with job codes such as J23, J24, J25, J27, J28, J19, J35, J36 and J42, including in cross-references like "FavouriteChatJobsTest (J42)". These codes mean nothing to someone reading the tests, and they drift out of step with the tests they label. I want them gone from the class and method comments, so that each comment just says in plain words what the test covers and which other test covers the parts it leaves out. Only comments should change; the behaviour of every test must stay the same.

Today the Javadoc on LiveJobsTest and its methods starts with job codes. The class comment reads "Live sales (J23-J25) and consultations (J28)". The method comments open with "J23:", "J24:", "J25:", "J27:" and "J28:". The J25 comment also refers to "FavouriteChatJobsTest (J42)". The sentence after each code already describes what the test does: listing, favouriting and playing lives, following and sharing a session, the group-buy keep and un-keep, and the consultation badge. So the code adds nothing, and it means something only to a reader who has the list that numbers it. The J27 label is a good example: it marks groupBuyListKeepsAndUnkeeps, yet the class summary names only live sales and consultations.

My fix is to drop each code and capitalise the sentence that follows, leaving the wording otherwise as it is. Where a code sits in a cross-reference, I keep the class name, FavouriteChatJobsTest, because the class name is the part that helps. I thought about swapping the codes for short titles or links to the method, but the first sentence of each comment already acts as a title, and a link is more to maintain. The same cleanup belongs in the other job tests that use these labels, for example the SKU popup test's J19 and PrizeDrawJobsTest's J35/J36, in both class and method comments. The J35/J36 class comment joins two clauses with "J36 the prize …", so I reword it to "the prize …" and keep the sentence readable. Other files may hold more codes, so I should search the test sources for a J followed by digits to catch any I missed.

Only comments change here. No method name, assertion or annotation is touched, so there is nothing new for a test to lock down. The existing suite should compile and pass exactly as before, and that is the check that matters.